The OAuth2 client interceptor mishandles tokens. The access token read from a Bearer Authorization header keeps a leading space, and a non-2xx token endpoint reply is still parsed as if it held a token. Tokens should be extracted cleanly, and failed token requests should count as no token so that a fresh grant is requested.

When the Authorization header starts with "Bearer", the interceptor currently cuts off only the length of "Bearer". The token it keeps therefore starts with the separating space, and any comparison against a stored access token probably never matches. The fix is to strip "Bearer " including the space. A header of exactly "Bearer" with nothing after it would then throw on substring, so I should check whether the prefix test needs tightening to "Bearer ". The token request also parses any response body through gson, even on error. An error JSON can yield a half-filled TokenResponse or a failure. Returning null for codes outside 200..299 reuses the existing null path, and the caller then asks for a new grant.

Token's field is renamed from expires to expiresAt, so the Token class and every reader of it have to follow. The seconds-to-millis conversion keeps multiplying by 1000L. The companion TokenResponse helper gets the same seconds-to-milliseconds fix. Tests should cover a header "Bearer abc" yielding "abc", a 401 token response yielding null, and expiresAt equal to the request time plus expires_in times 1000.